The customer add/edit form on the phone handles money badly and often fails to attach a document image. An outstanding balance or credit limit with paise, such as 1250.50, is rejected with "Please enter valid whole numbers", and nothing is saved. An existing customer's offer, outstanding and credit values show up cut down to whole numbers. An image picked from some providers, such as a FileProvider, a downloads document with a non-numeric id, or a file that scoped storage won't let the app read, cannot be uploaded. Decimal amounts should save and display exactly, and any picked image should upload.

Today the form converts money fields as integers in both directions. When a customer loads, offerValue, outStandingAmount and creditLimit are put into their fields with toInt(), so 12.75 shows as "12". When the form is posted, the edit path uses Integer.parseInt and the new-customer path uses toInt() on outstandingbalance and creditLimits. Any decimal text throws, the catch shows "Please enter valid whole numbers", and nothing is posted. The fix is to parse both fields with toDouble() everywhere: InitialOutStanding, OutStandingAmount and CreditLimit in both the DataFound and new-customer branches. I'll change the error message to "Please enter valid numbers". Empty text still sends "", and CreditDays still goes through Integer.parseInt, since days stay whole. Text that is no number at all, such as a lone ".", still throws in toDouble and reaches the same catch, which is reasonable.

For display, I don't want a whole amount to turn into "15.0" in the field. So a value with no fraction (it % 1 == 0.0) keeps the toInt() rendering, and anything else goes through toBigDecimal().toPlainString(). That avoids scientific notation for large values, and Kotlin's Double.toBigDecimal goes through the double's string form, so 12.75 stays "12.75". I'll use the same expression for all three fields so they behave alike. It is a bit repetitive, but each use is a single line.

The image problem sits in getPath and getDataColumn. getDataColumn uses getColumnIndexOrThrow on "_data". A provider that doesn't expose that column, which a FileProvider probably doesn't, throws instead of returning null. I'll switch to getColumnIndex and return null on -1. The downloads branch does docId.toLong(), and ids like "msf:12" or "raw:/..." throw NumberFormatException. With toLongOrNull plus an early return null, those become "no path" rather than an error. Even a path that is returned may not be readable under scoped storage, so handleCroppedImage should only accept a path when File(it).canRead().

Whenever there is no usable path, I'll copy the content into cacheDir through contentResolver.openInputStream and pass that file's path on. This beats adding more authority special cases to getPath: any URI the resolver can open works, whatever the provider. The extension comes from the MIME type via MimeTypeMap and falls back to "jpg". The filename includes the current time so repeated picks don't collide. If openInputStream returns null, the copy gives null and the existing isNullOrEmpty check handles it. An exception during the copy lands in handleCroppedImage's existing try. I still need to confirm how the upload code after that check uses the path, and whether cache files should ever be cleaned up. That is probably fine for now.

The comments that describe truncation, parseInt throwing on "12.5", and getColumnIndexOrThrow need rewording to match the new behaviour.

A test should add a customer with an outstanding balance of "1250.50" and assert that the saved InitialOutStanding is 1250.5. In the same flow it should pick an image through a FileProvider URI, which has no "_data" column, wait for the upload row to hide, and check that the saved Document is set. That covers the decimal path, the missing-column path and the cache-copy fallback in one end-to-end run.